The hand-written equals, hashCode and toString in ProtocolPacket, and the equals methods in several request classes, are cluttered with a redundant cast to Object and fully qualified java.util.Arrays calls. Tidy them so they read cleanly without changing behaviour.

In ProtocolPacket.equals the call other.canEqual((Object) this) casts to Object for no reason. canEqual takes an Object, so passing this directly binds to the same method. The Arrays.equals, Arrays.hashCode and Arrays.toString calls on getData() are written with the full java.util prefix. Neither form is wrong, but both add noise and draw warnings. KnivesReq, NcDownloadStatusReq, OffLineQueueReq and ProcessingInformationReq carry the same cast, and CncMessageDispatcher spells out org.slf4j.LoggerFactory, so I am cleaning these up together for consistency.

Dropping the prefix only compiles if java.util.Arrays is imported in ProtocolPacket, and LoggerFactory is imported in CncMessageDispatcher. I still need to check both import lists and add the imports if they are missing. No logic changes, so behaviour should stay the same. A test could pin that down: two packets with equal cmd, length and data contents but different array instances should be equal and share a hashCode, and toString should keep its format.